The shop loader fragment depends on the billing-info settings module just to pass a loaded shop back to its host. The success path goes through a billing consumer that has nothing to do with shops, and injection is wired straight to dagger's Android support. Shop loading should only depend on shop code, and loaded shops should reach the host screen directly. Error handling and the missing-id behaviour should stay as they are.

Today `ShopLoaderFragment` reads `shop_id` from its arguments. It calls `shopUseCase.getShopSingle(shopId)` on `subscribeScheduler`, observes on `observeScheduler`, and subscribes with `new BillingInfoConsumer(this, 1)` for success and `ShopLoadErrorHandler` for failure. So the shops impl imports `it.subito.settings.billinginfo.impl.BillingInfoConsumer`, an unrelated module, and relies on an unclear magic `1` to route the result back. In `onAttach` it calls `dagger.android.support.AndroidSupportInjection.inject(this)` before `super.onAttach`. I want the success path to be a lambda, `shop -> deliverShop(this, shop)`, so the result goes to the host with no cross-module consumer. I'll switch the use case call to `getShop`. Injection goes through `injection.FragmentInjector.inject(this)`, still called before `super.onAttach`. I'm not reusing the billing consumer with a different code, because that keeps the wrong dependency in place.

`shopListener` stays null when the host does not implement `OnShopLoadedListener`, so `deliverShop` must tolerate a null listener rather than crash. Results arrive on `observeScheduler` after subscription, and the subscription stays in `disposables`. The null-id branch keeps its current behaviour: no request is made, the progress bar is hidden and the no-network message is shown. The use case and the injector need matching changes, and `ShopDetailActivity` probably needs a look as the listener host. Tests should check that success reaches the listener with the shop, that failure goes to `ShopLoadErrorHandler`, and that a missing id makes no call.